The base view holder for our adapter items refers to its adapter base class, its item type and the RxJava container through short, unclear names such as `b_2`, `a(...)` and `e()`. That makes it hard to read and to keep matched with the universal adapter library and RxJava. I want it written against their real public names: `BaseAdapterItem`, `ViewHolderManager.BaseViewHolder`, `bind`, `onViewRecycled` and `CompositeDisposable`. The behaviour must stay exactly as it is: each bind gets a fresh container, the previous one is emptied, and recycling empties it too.

Right now the holder's `a(T)` empties the current container through `clearDisposables()` and then installs a new `b_2`. Its `e()` calls the super method and then empties the container again. `clearDisposables()` reads the field into a local and does nothing while it is still null, which is the state before the first bind. The logic is fine. The problem is that every name is unclear, so no one can tell from the code that `a` is the bind hook, `e` is the recycle hook, or that calling `e()` on `b_2` empties a composite.

I'll map each name to its library counterpart. `b_2` becomes `CompositeDisposable` and its `e()` becomes `clear()`. The choice of `clear()` over `dispose()` matters. `clear()` disposes the held items but leaves the container usable. A disposed composite instead disposes anything added to it later, straight away. That would quietly break a subclass that keeps adding to the container after `onViewRecycled`, or one that swaps it in through `setDisposables`. The generic bound becomes `BaseAdapterItem` and the superclass becomes `ViewHolderManager.BaseViewHolder`. The hooks become `bind` and `onViewRecycled`, and the comment that mentions the "a call" has to say "bind" instead. Other holders and factories are moving to the same names at the same time. Any subclass of this holder probably overrides `a` or `e` and has to be renamed along with it. `@Override` should flag any override I miss.

A test should bind twice and check that a disposable added after the first bind is disposed by the second. It should check that recycling disposes the current contents, that `getDisposables()` returns a new instance after each bind, and that calling `clearDisposables()` before any bind does not throw.